The test suite for the main tabs repeats the same steps in several places: open a tab's date selector, turn its year, month and day wheels, and press OK. Tests should be able to pick a date in one short call instead, so the tab tests stay short and consistent.

Right now the record, statistics and week-summary tests each drive the date selector by hand. They click the tab's title_name_tv, take LatestDialog(), find the DateDrumPicker under date_selector_vm, call setYear, setMonth and setDay, and click date_selector_ok_iv. The week-summary test has a private helper that takes a Calendar and adds one to the month. The other tests inline the same steps. I'll move one helper into AppTestBase, next to Tab(). It will take the year, month and day as plain ints with a 1-based month, which matches what Time.GetDate() returns and what the title text shows. Callers with a Calendar can add the one themselves, and that keeps the off-by-one in plain sight.

The record test currently also checks that the picker opens on today's day and month, and that check goes away with the inlined steps. Its later step, where pressing OK without touching the wheels keeps the shown day, still covers the "opens on the shown day" behaviour, and I'll reword its comment to say so. The unused Dialog and DateDrumPicker imports must be dropped from the callers.